The joystick cross-hairs view talks to the bugstick joystick library through short, unclear type names: the motion-constraint enum and the listener interface. The rest of the project is moving to the libraries' real public names (support library to AndroidX, YouTube player, MultiSlider, WelcomeCoordinator, Timber). This view should follow, so it builds against the published library API and can be read and maintained. Nothing the user sees should change. Single-axis and free joysticks must still move the thumb and dispatch drags exactly as they do now.

Today the view reads the joystick's constraint through `Joystick.a_2` with the values NONE, HORIZONTAL and VERTICAL. It registers its callbacks by subclassing `com.jmedeisis.bugstick.b_2`. It is unclear what those names are meant to be. They are not what the bugstick library exposes, and the rest of the project is being moved onto each library's public names. The YouTube activity now uses `YouTubePlayer.OnInitializedListener`, the ease slider uses `MultiSlider.OnThumbValueChangeListener`, the wizard extends `WelcomeCoordinator`, and logging goes through Timber. If this view stays as it is, it would be the odd one out and probably would not compile against the library once the other references are resolved. The fix is to point every reference at `Joystick.MotionConstraint` and `JoystickListener`.

The constraint is used in four places. The first is the repeat runnable: once the elapsed time since the last event, taken as an absolute value, reaches `JOYSTICK_TIMEOUT`, it re-dispatches the previous horizontal or vertical offset. The second is the listener's drag callback, which flips the offset's sign when the angle is ±180 for horizontal or -90 for vertical. The third is the thumb-positioning code, which decides which axes count as complete motion and which of the thumb's X and Y to set. The fourth is the setup method, which picks the constraint from which axes are present and hides the missing axis's cross-hairs. I am renaming only the enum and interface references in these places. The comparisons, the degree checks and the order of branches stay the same, so behaviour should not move.

I considered adding a local alias or a small wrapper enum inside the view to keep the library name in one spot. It adds indirection for no gain, since the library's own enum already has the three values the view needs. The sibling files also simply switch to the public names without wrappers, so consistency points the same way. I also want to keep the anonymous listener inline rather than pulling it into a named class. It closes over `joystickThumb`, `joystick` and the drag helpers, and moving it would be a larger change than this task needs.

One thing to check: the anonymous listener currently overrides `onDown` and the drag callback taking degrees and offset, and probably an up/release callback too. Once it implements `JoystickListener`, the `@Override` annotations will make the compiler confirm that these method names and signatures match the interface. If any do not match, the build will say so and I will fix the signature rather than drop the annotation. The enum constants NONE, HORIZONTAL and VERTICAL need the same check against the library. The `Joystick` import and widget class also still need a look, in case they carry the same problem elsewhere.

Other files reference these library types and change along with this one. Any layout XML that sets the motion constraint by attribute probably needs a look too, though attribute names usually are not affected. The build dependency for bugstick should be the published artifact whose API has these names.

For tests, the valuable thing to pin down is the behaviour that must not drift. With only a vertical axis configured, the joystick should end up VERTICAL and the horizontal cross-hairs GONE, and the mirror case should hold for horizontal only. A drag at 180 degrees under HORIZONTAL should dispatch a negative offset, and -90 under VERTICAL should do the same. With NONE, the thumb's X and Y should both be updated. A compile-level check that the view builds against the library is the main guard.